In the multichannelling languageset dirting test, the content repository assertions always read the master node's content map, even while the loop is checking a channel. With multichannel content repositories each datasource is scoped to one channel, so per-channel checks look in the wrong place. Each check should verify the content repository of the channel under test.

At present the assertion helper that queries the content repository resolves its node as nodes[0] and takes n.getContentMap().getDatasource() from it. The loop that drives the checks sets the transaction's channel with t.setChannelId(c.getId()) for each channel c and then loads the channel's page and its "ina" language variant. It never tells the helper which channel it is on. The comment even says an MCCR datasource is scoped to the master channel, and that is only true when the check is about the master. For the other channels we query the master's datasource and may assert against data that doesn't belong to that channel.

The simplest fix is to keep the current channel node in an instance field on the test, set right after setChannelId in the loop, and have the helper fetch its node by that id instead of nodes[0]. Adding a parameter to the helper is the obvious alternative, but it would mean touching every call site. A field leaves the helper's signature alone. I still need to check that every caller of the helper runs inside that loop. If one runs outside it, the field is null or stale and the call fails or reads a leftover channel. A test should pin down that each channel's assertions resolve that channel's own datasource.